Database objects from the request block are never closed in this class. The select method returns its result set and leaves its database object open. A later method keeps its database object open after it finishes, whether it succeeds or fails. Over time this leaks connections. Every database object should be released: after use, after a failure, or when the caller closes the returned result set.

Right now the select path gets lobjDBObject from mobjAppReqBlock.gobjGetDBObject() and returns executeSelectSP(...) straight to the caller. Nothing ties the database object to that result set, so it is never closed. In the catch block the object is simply dropped before the message is logged and rethrown. The later method that uses a database object has no finally block, so that object stays open on both the success path and the error path.

For the select I can't close the object in a finally, because the caller still reads from the result set afterwards. Instead I store the result in mobjSQLResultSet and call setDBObject(lobjDBObject) so the object goes away when the caller closes the set. If an exception is thrown first, the catch closes the object, guarded against null because gobjGetDBObject might be what failed. The other method returns nothing open, so a plain finally with a null-guarded close is enough there. The sibling classes need the same treatment. A test should check that closing the returned set also closes its database object, and that a failing query still releases the object.